On the place detail screen, tapping the website row does not open the site when the address has no scheme, such as a bare domain. No activity opens such a link. Separately, rotating or leaving the screen while an enquiry is sending leaves the loading dialog behind, and the reply can still arrive after the fragment is gone. Bare addresses should open in a browser, and the enquiry should stop cleanly on destroy.

The website handler skips the "-" placeholder with its length check, then hands tvWebsiteData's text straight to Uri.parse for an ACTION_VIEW intent. A bare domain parses with no scheme, so no activity matches and nothing opens. I'll check Uri.parse(url).getScheme() and prefix "http://" only when it is null. Links that already carry a scheme stay as they are. I'd rather not edit the stored data, because the text comes from the server. One odd case still needs a look: an address with a colon before any slash, such as host:port, may parse as having a scheme.

The enquiry send calls new AsyncGetCityList().execute() and keeps no reference. On destroy, the task keeps running with its loading dialog up, and the dialog leaks with the window. I'll store the task in a field. In onDestroy, if the task is RUNNING, I'll cancel it with cancel(false) and call dialog.loading_dialog() to close the dialog. The task's own pre- and post-execute steps probably toggle the dialog through that same call. cancel(false) means onPostExecute won't run, so the dialog isn't toggled twice and no reply lands on a detached fragment. I'm not interrupting the HTTP call. The field can be null if the user never sent anything, so I need a null check. A finished task needs nothing.

The same task field and onDestroy pattern goes into the policy activities, PlaceDetailActivity and CityGuide. Tests should pin down four things: a bare domain opens as http, a scheme-bearing URL is unchanged, the placeholder is still ignored, and destroying mid-send closes the dialog without running the result handler.